The Kotlin bridge layer has grown duplicate entry points that do the same thing under different names. Modifier materialization is reachable through ModifierUtils, CommonUtils and Helpers. The typography composition local is exposed both as TypeScaleLocals.local and through a theme object, and ThemeAccess copies Theme method for method. Java composable code picks among them at random, which makes it harder to read and grep. I want one canonical route for each operation, with every caller using it and the redundant aliases gone, and no change in behaviour.

In this file, the three composable builders (the column layout, the row layout and showHeaderLayout) materialize their modifiers through ModifierUtils.materialize. That is a one-line Kotlin object that only forwards to materializeModifier. The search branch reads the body style by consuming TypeScaleLocals.local, which is just another alias for the private typographyKey. Other files reach the same things through CommonUtils.materializeModifier, ThemeAccess, or Theme. None of these wrappers does anything of its own. The cost is purely in naming: the same operation has three spellings, so the bridge surface keeps growing.

I am standardising on Helpers.materializeModifier for materialization. For the typography local, Theme gets a typographyLocal field that points at the same typographyKey. ThemeAccess is folded into Theme, which already has identical colors, typography and stringResource methods. I could instead keep ModifierUtils or CommonUtils and delete the others. Helpers, though, already hosts the other composer bridge calls, and Theme is the natural home for theme locals. Because every alias resolves to the same underlying object or function, behaviour cannot change. The composer call order, and so the slot-table reads, stay identical, since I only swap the receiver name at each call site.

Deleting ModifierUtils, TypeScaleLocals, CommonUtils.materializeModifier, ThemeAccess and ColorTokens.localColors means every remaining reference across the project has to move in the same step, or the build breaks. The compiler is the real check here. I'll also drop the unused Composables.composableLambda and the ComposableLambda object while I'm tidying. Whether anything still calls them needs a look, and the build will catch any that do. A test should confirm that the screens compose as before. The most useful check is that the search field's text style still equals the theme's bodyStyle, and that the header and sheet layouts render unchanged.